While the paint detail screen is open, rewarded-ad scene events and gifts are not turned into hint gains. The root's gain-tips overlay never shows them and the hint button's count never goes up. The screen should listen for these events only while it is showing, so rewards earned here reach the shared hints state.

Right now `PaintDetailScreen` runs a `LaunchedEffect(Unit)` that calls `trackPaintOpened`, and then sets up back handling. Nothing on this screen hooks into the scene controller from `SceneAds`. So whatever the rewarded relay sends out while the user is here never reaches a hint popup callback, and never becomes a gain. I want the callback registered for exactly the screen's lifetime. A `DisposableEffect` fits that, because it adds the listener on entry and removes it in `onDispose`. I key it on `colorDetail` so that a different detail rebuilds the callback with the current color, rather than holding on to a stale one.

The hints state has to be the same instance the root overlay and the hint button read. So I fetch it through `ViewModelRegistry.getOrCreate(HintsViewModel::class)` and do not create a screen-local `viewModel()`. The popup-visible flag is a remembered state that starts true. The controller may be null, so both the add and the remove use safe calls. If it is absent at entry, nothing registers.

A test should check three things. Exactly one listener is present while the screen is composed. It is gone after disposal, and it is swapped when `colorDetail` changes. A gift event then shows up as a gain in the shared `HintsViewModel`.